Picking attachments reads every selected file fully into memory before its size is compared with the 50MB limit. A very large file can exhaust memory or stall the picker just to be rejected. Oversized files should be rejected up front, with the same "too large" message as before, and without loading their contents. The standalone file picker has the same problem and should behave the same way.

In AttachmentPicker, each file kept by files.take(remaining) goes through mapNotNull. There readBytes() loads the whole file, and only then is the byte count compared with MAX_FILE_SIZE_BYTES (52_428_800, where exactly that size is accepted). So the cost of rejecting a file grows with its size. I'll check platformFile.size() against MAX_FILE_SIZE_BYTES first. Oversized files get the "is too large. Maximum size is 50MB." message through onError and return null, so the other files still go through. I'll keep the post-read check as a backstop in case the reported size differs from the actual bytes, and update the comment that says files are read before the check. FilePicker does the same read-then-check, so it gets the same reordering against maxSizeBytes.

readBytes() is a suspend call, and the surrounding try catches Exception. A CancellationException from a cancelled scope would be swallowed and reported as an error, so I'll catch and rethrow it ahead of the generic catch. Tests should cover three cases: a file one byte over the limit is rejected without readBytes being called; a file of exactly the limit is accepted; and a mix keeps the valid files while reporting the oversized one.